Some names in the video service are misleading. The field that holds the notification channel's display name is called NOTIFICATION_ID, so it is easy to confuse with the real channel id. The integer holding the computed percentage is called intValueExact, after the BigDecimal method that produces it. I want both renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today VideoService has two string constants. CHANNEL_ID is used as the channel id. NOTIFICATION_ID ("com.selrirex.videotools") is passed as the second argument to the NotificationChannel constructor, which is the channel's user-visible name, not an id. I will rename it CHANNEL_NAME so it matches how it is used. The int field intValueExact is named after the last call in the BigDecimal chain. That chain multiplies elapsed time by 100, divides by the kept length (using 1 when the length is zero), rounds HALF_UP and converts with intValueExact. The field holds a percentage, so progress is a clearer name. Its only uses in this file are the assignment, the check that only values below 100 are published, and the publishProgress call. All of these move to the new name, and the comparison stays exactly as it is.

Both names are public or package-visible, so I still need to search the project for other references to VideoService.NOTIFICATION_ID or to the field before renaming. This is probably fine, but it has to be checked. The constant's value does not change, so the channel users see keeps the same name. No logic changes, so no new test is needed. An existing progress test, if there is one, should still show values at or above 100 being held back from publishProgress.